The version update dialog in MainActivity is built with magic values: a bare theme number 5 and a hand-typed intent action string. This makes the code hard to read and easy to break. Use the platform's named constants instead, with no change in behaviour.

In onVersionUpdateDialog, the dialog is created with AlertDialog.Builder(this, 5). A reader has to know that 5 is the framework's device-default light theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The positive button builds Intent("android.intent.action.VIEW") as a raw string, which is exactly the value of Intent.ACTION_VIEW. Both work today, but the literals hide their meaning, and a typo in the string would only show up at runtime.

I am replacing each literal with its named constant. Each constant resolves to the same value, so the theme, the intent, the fallback URL, the 24-hour throttle and the isForce check all stay as they are. That constant is deprecated on newer API levels, and a themed resource such as android.R.style would be the longer-term route. I am keeping the constant so the look does not change. No other code needs to change. A test, if any, only needs to confirm that the dialog still shows and that confirming fires an ACTION_VIEW intent with the download URL.